The user-info verification fragment still uses the project's older reactive types for its subscriptions, observables and main-thread scheduling, and imports UserManager from the old `manager` package. Other screens, such as the edit-info, goddess-authentication and bind-phone activities, are moving to RxJava 2. This fragment should move with them so the codebase relies on one reactive library and one UserManager.

The user-visible behaviour must not change:
- Loading the saved user fills the form.
- Registration shows the loading dialog.
- Errors go to the same network error handlers.

Today `initPage` starts from `Observable.fromId` on the stored uid, flatMaps into `UserManager.getInstance().getUserInfo`, and observes on `SchedulerProvider.getScheduler()`. It then passes the resulting `Subscription` to `RequestHelper.addSubscription`. The register path also keeps a `Subscription` from `ApiService.getInstance().register(params)`.

The sibling activities are being switched to `io.reactivex` types, so this fragment has to follow. Otherwise it would mix two reactive APIs against an ApiService and UserManager that are probably now RxJava-based. I'll map each type directly:
- `Subscription` becomes `Disposable`.
- `fromId` becomes `Observable.just`, which emits the uid once just as before.
- The scheduler becomes `AndroidSchedulers.mainThread()`, on the assumption that the old provider meant the UI thread. `fillInfo` touches views, so main thread is what it needs.
- UserManager is imported from `user` instead of `manager`.

I'll keep `flatMap` rather than copying the `map` used in EditInfoActivity, because here `getUserInfo`'s result is chained as a stream. I still need to confirm that its return type is an RxJava `ObservableSource` under the new UserManager.

Several things need checking alongside this:
- `RequestHelper.addSubscription` must accept a `Disposable`.
- `NetworkErrorHandler` and `RegisterCallback` must implement RxJava 2 `Consumer`s.
- Any other uses of the old types elsewhere in this file must be found and converted.

A test should pin down three points:
- `initPage` delivers the fetched user to `fillInfo` on the main thread and registers its disposable with RequestHelper.
- A failing `getUserInfo` reaches the error handler.
- `register` still dismisses the loading dialog through `RegisterCallback` on success, or through the error handler on failure.